The primality checks in NumericStringUtils give wrong answers. isPrime, isPrimeAlt1, isPrimeAlt2 and isPrimeAlt3 each start testing divisors at a large fixed value, not at 2. Small primes such as 2, 3 and 97 are reported as not prime, and many large composites, even numbers included, are reported as prime. Anyone relying on these methods gets misleading results. All four should agree with ordinary primality: every int n of 2 or more with no divisor between 2 and its square root is prime, and everything below 2 is not. Their comments should describe that behaviour too.

Right now each of the four methods loops from a fixed starting value up to Math.sqrt(n) and then returns n compared against that same start. The starts are 58993, 60607, 84608 and 29313. The existing comments admit the result. For the first three, the square of the start is above Integer.MAX_VALUE, so the loop body never runs and the method just returns "n >= start". isPrimeAlt3 only starts dividing once n reaches 859251969; below that, any n of at least 29313 comes back true. So even numbers pass, small primes fail, and the methods act as threshold checks, not primality tests.

The cause is the same in all four: a wrong lower bound in both the loop and the final comparison. The fix is to start the loop at 2 and return n >= 2. Each method keeps its trial-division shape. I could also make the three Alt variants delegate to isPrime, but they probably exist as separate spellings of the same test, so I keep each self-contained and correct on its own. The comment above isPrime and the inline comments that describe the old threshold behaviour have to be rewritten, or they will contradict the code.

On edge cases: negative n gives NaN from Math.sqrt, the comparison is false, the loop is skipped and n >= 2 returns false. For 0 and 1 the loop is also empty and both come back false. For 2 and 3, sqrt(n) is below 2, so no division happens and they return true. For 4, i = 2 divides it. Integer.MAX_VALUE is prime and should return true after up to about 46340 divisions. Tests should check that all four methods agree on negatives, 0, 1, 2, 3, 4, 9, 25, 97, a large even number such as 100000, a large composite near the old thresholds, and Integer.MAX_VALUE.